Several actions fetch the servlet request and response from the ActionContext using a hard-coded key string. That is brittle: a typo or a framework change silently yields null. The lookups should use the framework's own named keys, so all actions stay in step with Struts.

In AnxeAction.del() I get the HttpServletRequest by calling ActionContext.getContext().get() with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". I use it to find the servlet context's real path when the file path starts with the "doc" segment. Otherwise I fall back to SearchConf.getOaFilePath(). The download action does the same thing for both the request and the response, in getInputStream(), execute() and downloadNoEncrypter(). If that literal ever differs from the key the framework uses when it fills the context, the get returns null, and the first call to getSession() or getParameter() throws.

I could pull the literal into a shared constant of our own. But Struts already publishes these keys as StrutsStatics.HTTP_REQUEST and HTTP_RESPONSE, so I reference those in every place and add the import. ServletActionContext.getRequest() is already imported here and would also work. I stay with the direct context lookup so the code keeps its current shape. A test should run del() and the download methods inside a populated ActionContext and check that they get a non-null request, and the response where they need one.